The home notification card can crash in two cases. On the binding rewards notification, if the notification arrives without its rewards info, the button is still clickable but has no tag, and tapping it crashes. On the free Telenor change notification layouts, the card reads the first three available phones. If the backend sends fewer than three, which can happen for the info variant, the card crashes while rendering. Both cases should render without crashing and stay tappable. Missing rewards info or missing phones should just leave those parts empty or at their defaults.

In the binding rewards setup, everything sits inside `notificationInfo?.let`, and inside that, `frontNotification.bindingRewardsInfo?.let`. The button tag, `frontNotification.notificationType?.ordinal`, is set only in the inner block. The click listener is attached either way. So when `bindingRewardsInfo` is null the button has no tag, and according to the existing comment a tap runs into the null cast in `clickListener`. The tag comes from the notification type, not from the rewards data, so it has no reason to depend on that inner block. I'll set it in the outer `let`, next to `frontNotification`. The welcome title and the primary and secondary messages stay in the inner block, so without rewards info they keep their layout defaults. I'll update the comment to say that.

In the phone layout, `availablePhones?.get(0)`, `get(1)` and `get(2)` only protect against a null list. A list with fewer than three items throws on the missing index. According to the comment, `initView` makes sure there are at least three entries for FREE_TELENOR_CHANGE, but it does not check the size for FREE_TELENOR_CHANGE_INFO before reaching this code. I could add a size check in `initView` for the info type. That would hide the whole card when the data is short, which is a behaviour change and not a fix to rendering. It would also leave this function fragile for any future caller. Using `getOrNull` at each of the six reads handles both a null list and a short list in the same place, with the same elvis fallbacks already there. A missing entry then loads an empty string into Glide, which probably shows the placeholder or error drawable set in the `RequestOptions`, and the text is set to null, so the label is empty. The button tag and listener in that function are already set outside the `run` block, so nothing else there needs to move. I'll reword its comment to say that short lists are now covered.

Edge cases: a list of zero, one or two phones, where only the filled slots show content. A null `notificationType`, which still gives a null tag, just as before. When `notificationInfo` itself is null in the binding layout, the tag stays unset. That path probably needs a separate look at how `clickListener` reads the tag. I don't expect changes in other files. The clamping happens in place, and no signatures change.

Tests should build the binding card with a notification that has a type but a null `bindingRewardsInfo`. They should check that the button tag equals the type's ordinal and that a click does not throw. For the phone layout, they should render FREE_TELENOR_CHANGE_INFO with empty, one-item and two-item lists and check that it does not throw, that the unfilled text views are empty, and that a full three-item list still fills all three slots.